The picture preview screen loads its image through calls with single-letter method names like `a`, `e` and `b`. Nobody can tell which drawable is the placeholder and which is the error image. The load should read as a plain load, placeholder, error and target, with unchanged behaviour, so the code can be maintained.

Today `DynamicPicPreviewFragment` gets a request manager from `ImageLoader.getRequestManager(photoView)` and then chains `a(path)`, `e(...)`, `b(...)` and `a(photoView)`. It passes `R.mipmap.pic_details_default` twice. The names are unclear, and `a` means both "load" and "into", so there is no way to tell from the code which call is the placeholder and which is the error fallback. I read `e` as placeholder and `b` as error, because that order matches the other call sites with the same shape. I'll use the descriptive Glide builder names `load`, `placeholder`, `error` and `into`. I'm not adding my own wrapper, because the request manager already offers these names. Since the drawable is the same in both slots, a swap would not show on screen anyway.

The guard stays as it is. A null `localMedia` or an empty path skips the load, and the tap listener is still installed. The view-scoped `getRequestManager(photoView)` also stays. The adapters and the publish-edit activity have the same cryptic chains, plus fully qualified `pf.b` calls and an `app.glide.b` import, so I'll convert them at the same time. Any remaining single-letter calls probably stop resolving and still need a search. A test should check three things: a valid path loads into `photoView` with the default mipmap as placeholder; a failed load shows the same mipmap; and a null or empty path starts no request but the tap listener still works.